The Headway description string still looks up trainset names through the old composition accessor, io.getData().getComposizioni().getList(). The data interface now exposes compositions under the base-data grouping instead. This class needs to follow that reorganisation, matching the other headway and MRT code, so it keeps compiling and printing the correct trainset names.

The description method in Headway builds a readable string that names the origin and destination localities and both trainsets. For each trainset it streams io.getData().getComposizioni().getList(), filters on getID() matching idComposizione1 or idComposizione2, takes findFirst().get(), and prints getDescrizioneDefault(). Compositions now sit under the base-data grouping, reached through io.getDatiBase().getComposizioni(), and the collection accessor there is getAll(). I am moving only this accessor chain to the new path and keeping the filter, findFirst and description calls unchanged.

This is a straight rename. The existing behaviour stays as it is: if no composition has the ID, get() still throws. HeadwaysTableModel, MRT and the import/export code are being moved to the same base-data path, and any other io.getData() uses in this file probably still need a look. A test should build a Headway with known composition IDs and check that both trainset descriptions appear in the string.